When several company photos upload at once in CompanyFragment, the progress display can land on the wrong thumbnail. It can also go wrong after an earlier photo fails and is dropped from the list. A failed upload can also leave stale entries in the upload task list. Each photo's progress should update its own item. Failed uploads should be cleaned out of the pending tasks.

Right now the progress callback calls photoAdapter.notifyItemChanged(finalM, "xxx"), using an index m captured when the upload started. But onFailure removes the photo from photos, so any later photo shifts position. A stale finalM then refreshes the wrong row, or points past the end. I'll look the position up when the callback fires with photos.indexOf(photo) instead. That takes any earlier removals into account, and finalM is then no longer needed. One edge case still needs a look: if the photo has already been removed, indexOf returns -1, and notifyItemChanged(-1) should probably be guarded.

In onFailure, uploadTasks.remove(photo) removes a photo object from what is probably a list of task objects, so it likely matches nothing. I'll switch to removeIf(task -> task.getUploadState() == -1), which drops any task marked failed. I still need to confirm that getUploadState exists and is set to -1 on failure, and that removeIf is allowed at the project's minimum API level. A test should fail the first of three uploads and check that progress for the later ones reaches the right rows, and that no failed tasks remain.